When a user taps the lottery entry on the home screen, they get the interstitial splash ad and then the nine-square lottery page. This only works the first time. InnerSplashActivityNew never asks for a new ad when it hands off, so every later splash has nothing loaded to show. Each time the user enters the lottery from home, they should see a fresh splash ad with its skip button before the lottery opens, not only on the first entry. A test should cover several entries in a row.

Today, openPage in InnerSplashActivityNew returns early if the activity is finishing. It then switches on the EXTRA_TYPE intent extra. Type 2 starts BaseReplaceFragmentActivity with a NineLotteryFragment. Type 0 (flop) does nothing, and the old comment says pages are still to come. A single InnerSplashPresenter instance, obtained through getInstance, serves every splash. Nothing on this path asks it to load another ad after one has been consumed. So the first splash shows the preloaded ad and every later one probably finds none ready.

My fix is for openPage itself to call InnerSplashPresenter.getInstance(this).loadSplashAd() before it dispatches. That way the next splash has an ad waiting. I could instead load from the home screen on each click, or from onCreate. But openPage is where an ad has just been spent, so it is the natural point to replace it. It also catches every type that openPage dispatches on, including types 0 and 3, which do nothing and simply return. The load sits after the isFinishing guard, so a splash that is already closing does not trigger a redundant request. I am also correcting the comment about types 0 and 3.

The test goes in AdTest. It seeds SpHelper so that the WeChat sign-in is done, a user id exists, and auto-lottery is off. It then sets up HomeActivity and waits for charge_img. It repeats the flow four times: click charge_img, build the started InnerSplashActivityNew, and wait with passUntil for the "跳过" skip text. It clicks skip, builds the next started BaseReplaceFragmentActivity, and asserts that its only fragment is a NineLotteryFragment. It tears that page down before the next round. Repeating pins down that each entry after the first still shows the ad loaded by the previous hand-off.